Our coroutine code gets its dispatchers from an accessor object whose class and method names are unclear, so a reader cannot tell which thread a scope or a withContext block runs on. Callers should get main, IO and default dispatchers under plain, self-describing names, with the same behaviour as today.

In this router class, the scope is built from SupervisorJob plus v80.ddddd(). The launch reads the persist.sys.web_view_debug_switch system property in that scope, then hops onto v80.gtk() to decide whether to turn on web view debugging. Nothing in those names says what they are. Other call sites make the mapping fairly clear. gtk() wraps view updates and callNativeCallback, so it is the main dispatcher. j7i9() backs background scopes, probably the default dispatcher. ddddd() here backs a property read, probably IO. I want readable accessors on a holder with getMain, getIO and getDefault, each returning exactly what its old counterpart returned, so no thread changes.

I am keeping the project-level indirection rather than calling kotlinx Dispatchers directly. It probably exists so dispatchers can be swapped in tests, and dropping it would be a separate decision. Every importer of v80 has to move at the same time, comments that name v80.gtk() included, and the rest of the project still needs a search for leftover references. A test should confirm that each new accessor returns the same dispatcher instance as the old method it replaces, and that the debug-switch branch still runs on main.